The force-update check asks one fixed production address for the Android version, and other endpoints hard-code theirs too. The app cannot be pointed at another server, such as a test environment, without editing code. Every request should follow one configurable server choice.

Right now `fetchAppVersion` builds its OkHttp `Request` from a literal URL string. It executes the request and reads the body only when the code is 200. Because the address is baked in, this call always goes to the same host whatever environment the rest of the app targets. The Google Maps Retrofit base URL in `ServiceModule` has the same problem.

I'd rather not scatter per-call conditionals or add a build flag check in each class. I'll route every hard-coded address through a single resolver in the constants package, `ServerConfig.url(...)`, which probably returns the address for the configured environment. Each call site keeps its full default URL, so the call reads the same as before. The maps call site matters here: whatever the resolver returns must keep the trailing slash, because Retrofit rejects a base URL without it.

Other literal URLs across the project still need a look so nothing bypasses the resolver. A test should cover two cases. With the default configuration the resolver returns the input unchanged. With another environment selected, the force-update request goes to the mapped address, and the Android path is preserved.